In RegistrationIntentService, each Subscriber callback creates an IntHolder in a throwaway local wrapped in redundant parentheses and then posts it on the EventBus. This noise makes the callbacks harder to read. The callbacks should read plainly, with the same events posted and the same behaviour.

Right now onCompleted, onNext and onError each build an IntHolder (0, 1 and -1) in a local named hold, with extra parentheses around the constructor call, and then pass it to EventBus.getDefault().post. The local is never used again, so it adds nothing. I want to construct the holder inline in the post call. This is a pure readability cleanup. The values posted and their order stay the same. In onError, Crashlytics.logException still runs before the -1 is posted, which the comment there promises. I'm doing the same kind of tidy-up in NotificationHelper: inlining notifTitle and dropping an unneeded Object cast.

I'm not adding a helper method for posting the status. Three one-line calls don't justify it, and a helper would obscure the direct mapping from each callback to its code. No other code should need changes, since what goes onto the bus is identical. If there is a test, it should check that subscribers receive IntHolder values of 1 per onNext, 0 on completion, and -1 on error after the exception is logged.